When the in-platform test runner launches a test under debug, Eclipse later shows a dialog asking whether to switch perspective. Nobody answers it, so it blocks whichever test holds the UI thread next and the run hangs. Test workspaces should never raise this prompt.

In InPlatform, the runner clears the config and workspace trees with deleteTree, recreates the config directory, and then reads config.ini into Properties. The workspace therefore starts empty every time, with default preferences. Debug UI's default for switching perspective is to prompt, so a debug launch in one test opens a modal dialog later on. That dialog stalls whatever test then holds the UI thread. The hang shows up in an unrelated test, which is why it is hard to trace.

Because the workspace is rebuilt from scratch, I can seed the instance-scope preference file before the platform starts. The file goes at .metadata/.plugins/org.eclipse.core.runtime/.settings/org.eclipse.debug.ui.prefs, and I set both switch_to_perspective and switch_perspective_on_suspend to never. I write it right after the deletes so nothing clears it again. I have to create the parent directories first, and I need imports for Files and File if they are missing. Setting the preference programmatically inside each test would be too late and would repeat across tests, whereas seeding the file covers every test. A test should debug-launch something and then confirm that no shell is left open waiting for an answer.